On sign-in, the verify-PIN dialog should not accept an incomplete PIN. A short PIN like "12" should be rejected on the spot with the "enter PIN code" message, and no loading indicator should appear. Across the app, a call the server refuses should also end its loading and tell the user, instead of leaving a spinner up.

In the sign-in flow, the PIN dialog's submit button probably sends whatever is typed in verifyPinCodeEt to the server and shows loading first. A two-digit entry should stop locally. I'll check the length before any request, show the enter_pin_code string as a toast, and return without showing loading. The test then checks the latest toast and asserts that AppTestSupport.loadingShown() is false. After that, the existing "0000" path still runs in the same dialog, so the rejected attempt must leave the dialog open and reusable. The same idea, ending loading on failure, applies to the other screens, whose tests drive refused calls through breakApi.

In the registration part of the test, I'm moving the refIdEt entry ahead of the name, address and PIN fields. The form probably reacts to the reference ID in some way, such as a lookup or a re-evaluation of whether btnRegistration is enabled. Entering it last could then leave the button state or the other fields depending on what order things were typed. I still need to look at what RegistrationForm does when the reference ID changes. Setting it first makes the test independent of that, and the await on isEnabled still pins down that a complete form enables registration.